The suggestion data class uses one-letter field names: w for the typed Latin input, p for frequency, r for rank. This makes the suggestion, ranking and blacklist code hard to read. Rename them to descriptive names and update every reader and writer, with no change in behaviour.

Right now `SuggestedWordInfo` has three fields named w, p and r. Only the doc comments say what they hold: the typed input, the dictionary frequency, and the rank set by `computeRank`. This view's long-click handler builds a `BlackListWords` helper. It stores the word only when both `info.w` and `info.mWord` are non-empty, and in every case it still drops the word from the visible strip. I plan to rename the fields to `mTypedWord`, `mFrequency` and `mRank`, which matches the existing `mWord` and `mSourceDict` style. I am not adding getters, because every caller already reads the fields directly.

Here I only switch the guard to `mTypedWord`. The null and length checks and the comment stay in step, and the empty-typed-word case still skips storing. The rename also touches `MUtil.computeRank`, `UtilsUniToEng`, `SoundEx`, `TableLib` and the tests. The existing assertions should pass unchanged apart from the field names. That includes the case where the base `bhakt` suggestion keeps an empty typed word.